Reading stored objects from preferences returns a plain Object, so every caller, including the address lookups in ShoppingCartActivity, must add an explicit cast such as (ADDRESS). The casts are noisy and repeated across many screens. Callers should get the expected type straight from the read, with no change in behaviour.

Right now ShoppingCartActivity reads "address" and "poi_address" from the "location" preferences through PreferenceUtils.readObject and casts each result to ADDRESS. The same pattern repeats for ADDRESS, LOCATION, PAYMENT and ArrayList<BUSINESS_CITY> across many classes, including the getObject variant. The real need is for the read method to be generic in its return type, so the assignment target fixes the type. Once that is done, the casts here are redundant and I can drop them. I prefer this to a typed wrapper per model class, because one generic signature covers every key and every caller at once.

Behaviour should not change. Because of type erasure, the cast still happens at the call site, so something else stored under "address" still throws ClassCastException, as the LocationAdapter comment says. A null read still yields null, and the fallback from the current address to the POI address, plus the case where neither is stored, stays as it is. The remaining readObject and getObject callers probably need the same cleanup. A test should check that a stored ADDRESS reads back typed and that a missing key returns null.